The JD interstitial adapter is written against single-letter JD SDK names: the class `k` and methods such as `a`, `b`, `c` and `f`. These names do not line up with the SDK build the project now targets. That SDK exposes descriptive names like `BannerAdDialog`, `setAdListener`, `loadAd`, `onShow` and `onDestroy`. The interstitial adapter should compile against that SDK, still register itself when the SDK is present, and behave as it does today for loading, showing and cleanup.

Today the interstitial adapter builds a `k` in `initAdapter` with the context, the ration key and "320x480", then calls `a(true)`. `handle` passes a `JdInterstitialListener` through `a(...)` and calls `f()`. `show` calls `c()`, and `clean` calls `b()`. Registration as "_instl" depends on `Class.forName("com.jd.jdadsdk.k")`. Against the descriptive SDK, both the references and that reflective probe point at names that no longer exist. The probe would throw ClassNotFoundException, which is caught, so the adapter would silently never register. That silent failure is worse than a compile error.

I map each call to its named counterpart. `k` becomes `BannerAdDialog`, `a(true)` becomes `setTest(true)`, `a(listener)` becomes `setAdListener`, `f` becomes `loadAd`, `c` becomes `onShow`, and `b` becomes `onDestroy`. The `Class.forName` string must name the same class the adapter constructs, so registration follows the real dependency. The instance still comes only from `initAdapter`, and `clean` and `handle` still assume it exists. I keep that unchanged instead of adding null guards, because this is a rename and not a behaviour change. The listener this adapter relies on has to implement `AdListener` with the named callbacks, and the banner and native JD adapters need the same treatment. Other places that still use the old letters need a look. A test should check that, with the SDK on the classpath, "_instl" gets registered, and that `handle` followed by `show` reaches `loadAd` and `onShow`.